The teacher-card and filter-submit reports are built as chains that end by calling enterTab(), and some also need to set a teacher score. The event builder has neither, so those report chains can't send. Callers should be able to end a chain with enterTab() and attach a teacher score.

The builder already has fluent setters such as appId, extraInfo and filterTags, each a thin wrapper over addParam that stringifies its value with value?.toString(). The search reporter's filter-submit chain ends with .enterTab(), and the teacher-card reports probably end the same way. The builder has no enterTab and no setter for teacher_score, so those calls don't resolve. Renaming every caller to use report() directly would spread the change across reporters. Adding an alias leaves them alone. So enterTab just returns report(), which keeps a single sending path. teacherScore follows the existing pattern and writes "teacher_score" through addParam, so a null score is handled the same way the other setters handle nulls.

A test should check that a chain ending in enterTab() sends exactly what report() would send. It should also check that teacherScore puts its stringified value under the teacher_score key. Other callers using these names still need a look.